The main activity's fields have misleading names. The music list dialog is stored in a field called `settings`, and the menu closed on a tab switch lives in `playModeDialog`. Rename these fields, and the level-reading method `b()`, after what they actually hold or do, so listeners and threads that use them read correctly. Behaviour must not change.

Right now, when `ActivityActionListener` handles "PARAM_CLICK_MUSIC", it builds a `MusicListDialog`, assigns it to `activity.settings`, shows it and turns on the dark background. On "PARAM_CLICK_TAB_VIEWPAGER" it calls `closeMenu()` on `activity.playModeDialog` when that field is non-null. Neither name matches what the field holds, and `VisualizerThread` calls an opaque `activity.b()`. I'll rename the fields to `musicListDialog` and `mainMenuDialog`, and the method to `readLevels()`. This is a pure rename, so the null check before `closeMenu()` and the call order stay exactly as they are.

The renames have to land in `MainActivity` together with every caller, or the build breaks. That includes `MusicClickListener`, which duplicates the dialog-opening path for the not-ready case, the visualizer thread and its doc comment, and probably other places that dismiss or check these dialogs, which I still need to search for. A build plus a quick check that the music dialog opens and tab switches still close the menu is enough to confirm it.